JsonAdapters reads and writes JSON through a small internal JSON layer, app.json.model, app.json.stream and app.json.internal.bind, whose API uses unclear names such as reader.B0() and TypeAdapters.X. The class should work directly against the standard Gson library. Existing behaviour must stay the same. An empty document reads as JsonNull. Malformed or truncated input is reported as a syntax error, and other I/O failures as an I/O exception.

Right now the read method peeks through reader.B0() and then delegates to TypeAdapters.X.read. It tracks an isEmpty flag so that an EOFException raised before anything was consumed yields JsonNull.INSTANCE. It maps MalformedJsonException and NumberFormatException to JsonSyntaxException and any other IOException to JsonIoException. write2 delegates to TypeAdapters.X.write. The cryptic names only make sense against the internal layer. Gson's public stream and model API and its internal bind package offer the same pieces under clear names. I am switching the imports to com.google.gson and calling reader.peek() and TypeAdapters.JSON_ELEMENT. JsonIoException becomes JsonIOException with its Gson spelling. I am keeping the control flow and the try/catch structure as they are rather than replacing them with a higher-level Gson call. That keeps the empty-document and error-mapping semantics exactly as they are today.

Other files that import the old app.json packages probably need the same switch and still need a look. A test should round-trip a JSON object through read and write2 via asWriter into a StringBuilder and get identical output. It should check that an empty string yields JsonNull.INSTANCE and that truncated input like {"a": throws JsonSyntaxException. It should also pin that unquoted keys on a default reader, {a:1}, end up as JsonSyntaxException.